When removing the audio track from a video fails, the app still deletes the user's original video and hands back the path of an output that may not exist. The result is lost footage and a broken next step. Outputs are also named with a 12-hour time, so runs at the same time twelve hours apart collide, and the older result gets deleted. The original should be kept and nothing reported unless the operation succeeds. Names should not clash across days or AM/PM, and the progress dialog should always close, even on an error.

Right now doInBackground builds newOp as "Rm_" plus the time formatted "hhmmss" and deletes any existing file with that name. So a run at 3 PM wipes a 3 AM result, and a run on another day at the same clock time does too. In the FFmpeg handler, onSuccess only logs and dismisses the dialog. The real work sits in onFinish, which deletes inputFile and calls asynResponse.processFinish(newOp). onFinish fires after failure as well, so a failed run destroys the source and reports a bogus output.

I'll move the input deletion and the processFinish call into onSuccess, and leave onFinish to log and dismiss the dialog. I could keep the work in onFinish behind a success flag, but the handler already has a success callback, so that is the natural place. I'll switch the pattern to "yyyyMMddHHmmss", which still shares a name only within one second. I'll also dismiss the dialog in the catch block, because if execute throws, the handler callbacks that would dismiss it probably never run. Dismissing twice should be harmless, but I'll check that. The finally block still calls destroyProcess(null), which does nothing, and I'm leaving it alone. AsyncTrim and AsyncMerge follow the same pattern, so they get the same fixes.

A test should force FFmpeg to fail and then check three things: the input video still exists, no callback opens anything, and the dialog is gone. A success run should check that the input is deleted, processFinish gets the new path, and the name carries the full date.